Large velocity model files are rejected as having an inconsistent header, because the expected-size check goes wrong once nX, nY and nZ get big. Separately, if reading the float data fails partway through, the source file stays open. Both should be fixed so big models load and files are always released.

The header check compares fileSize against 52 + nY * nX * nZ * 4. That product is computed in int arithmetic, so for large grids it overflows and wraps before being compared to the long file size. A valid file then fails with the "nX/nY/nZ do not sum up to the file length" exception. I'll make the first term 52L and cast nY to long before multiplying, so the whole product is evaluated in long. Casting only the final result would be too late, since the overflow has already happened by then. An allocation of data as float[nY][nX][nZ] may still be very large, but that is a separate limit.

In readData, srcFile.close() only runs if every step succeeds. An exception from the allocation, the read, or the copy loop leaves the file handle open. I'll put the body in try/finally so the close runs on every path. The comment says this method closes the file it is given, and the finally block keeps that promise. A test should build a header whose dimensions overflow int and check that it is accepted. Another test should force a read failure and confirm the file gets closed.